The view binding class for the tattoo edit screen, like several sibling binding classes, looks up every child view through `R.ViewIds`. That is probably not where the app's resource class keeps view IDs, so these bindings fail to build and the screens cannot be bound. Every lookup should resolve against the standard view ID table, so that `bind()` finds the same views as before. Lookup order, the field types and the missing-view error path should not change. This matters because no screen using these bindings can be inflated until the references resolve.

`ActivityTattooEditBinding.bind()` works through a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block turns the last assigned `id` into the error message. Every one of those assignments reads from `R.ViewIds`: `etInputContent`, `flSpace`, `fvEditContent`, through `verticalRuleView` and `viewPager`.

Android's generated resource class puts view identifiers under the nested `id` class, so the XML `@+id/flSpace` becomes `R.id.flSpace`. `R.ViewIds` is probably not a nested class the resource tooling generates, which would leave every reference unresolved and stop the build. The same pattern appears in the sibling bindings that change alongside this one: `ActivityImageFreePieceBinding`, `ActivityTattooSplicingFirstBinding` and `ActivityWrongDraftBinding`. So this is one systematic naming mistake, not a quirk of this file.

I could define a `ViewIds` holder that re-exports the IDs. That would mean hand-maintaining a second table that drifts every time a layout changes. Pointing straight at `R.id` uses the values the resource compiler already produces, and it matches what binding code normally references. The fix is purely the qualifier. Each variable name, each declared type, the order of lookups and the `break missingId` structure stay exactly as they are.

A few lookups need care so that nothing else slips during the rename:
- **`rootView`:** the child whose resource ID is `rootView` collides with the method parameter, so it is stored as `rootView_`. Its ID becomes `R.id.rootView` while the parameter passed to `findChildViewById` stays `rootView`. In `ActivityImageFreePieceBinding` a comment names `R.ViewIds.rootView` and needs the same update, so no stale reference survives in prose.
- **`leftView`:** bound as a plain `View`, so any view class satisfies it.
- **`tvCompleteInput`:** despite its name, it is looked up as an `ImageView`. Because `findChildViewById` infers its type from the assignment, a class mismatch with the layout would throw `ClassCastException` rather than return null. The rename leaves that behaviour alone.

Other binding classes that are not in front of me probably carry the same `R.ViewIds` references and need the same treatment. A project-wide search for `R.ViewIds`, in both code and comments, should come up empty when I am done. I also want to check that each layout really declares every ID used here, for example `etInputContent`, `ruleView`, `tvClick2Buy` and `viewPager` for the tattoo edit screen. Otherwise the build would just trade one unresolved symbol for another.

The first check is that the module compiles. Beyond that, a test should inflate the tattoo edit layout and call `bind()`, then assert that the returned binding is non-null and that fields such as `rootView_` and `tvCompleteInput` are the expected views. It should confirm that `rootView_` is a different object from `getRoot()`. A second test should remove or rename one child ID and confirm that `bind()` takes the missing-view path and reports that resource, rather than failing partway through. That pins down that `id` holds the `R.id` value of the view that failed.